When a user picks a small photo from the album, around 100 KB or less, the ID-photo editor gets nothing to work on. The picker leaves such photos uncompressed and makes no compressed copy, but the app passes only the compressed copy's path to the editor, so that path is empty. Large photos work fine. This hits the album button on both the camera screen and the size-selection screen. A picked photo of any size should open in the editor and be cut out on a white background, just as a large photo is.

In `CameraActivity`, the album picker's `onResult` calls `EditPhotoActivity.goToEdit` with `result.get(0).getCompressPath()`. Luban leaves a photo of 100 KB or less untouched and writes no compressed copy, so for those photos that path is null and the editor opens with no file. The fix is to use the compressed path when there is one and otherwise fall back to `getRealPath()`, which is the picked file itself. The editor decodes a file path, so the real path is the right fallback. Forcing every photo through compression would only write a pointless copy of a file that is already small.

The size-selection screen, `SelectMediaActivity`, has its own album button, `binding.albumBtn`. It probably reaches the editor through the same callback, or through a copy of it. I still need to check which. If it is a copy, the same fallback has to go there too, because the test goes through that screen.

The existing test in this file walks the whole gallery flow inline for the camera screen. It taps the album icon, builds `PictureSelectorSupporterActivity`, waits for the grid to show two items, checks row 1, taps complete, and reads the intent that opens the editor. I want to run the same flow from a second screen, so I am moving it into a static `pick(Activity from, View button)` helper that returns the editor intent. Inside the helper I keep the `ActivityController` and destroy the picker once it has done its job, so it does not linger while the next pick runs in the same test.

`opened()` currently takes whatever `getNextStartedActivity()` returns first. Asking for the storage permission may start the system permission screen as an ordinary started activity, even though the test's grant answers it. If that happens, the class check fails before the picker's intent ever arrives. So `opened()` should keep waiting while the next intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and return the first intent that is not. Every caller of `opened()` gets this, and the Javadoc should say it.

For the new case I overwrite `Gallery.photo` with a 300×400 JPEG: a flat light background with a black oval standing at the bottom, saved at quality 90. An image that plain should compress well below the 100 KB threshold, so Luban should leave it alone. I then start `SelectMediaActivity` for "一寸" and pick through its album button. The editor intent must carry exactly `Gallery.photo.getPath()`. That proves the picked file went through, and not a copy or a null.

Then I build `EditPhotoActivity` from that intent and wait for `ivPhoto` to get a drawable. The cut-out bitmap should have a near-white corner, tested as `getPixel(2, 2) | 0x0F0F0F` equal to `Color.WHITE` to allow for JPEG noise. A point at the middle, three quarters of the way down, should have luminance below 0.2, which falls inside the dark figure. Together these show that segmentation really ran on the small file and put the figure on white, rather than just loading the original. The large-photo assertions on the camera screen stay in place: the goods name is "护照" and the compressed file is non-empty and smaller than the source. So both branches of the fallback are covered.